Visibility in the file list rows is set with bare integers: 0 to show the checkbox, date and info views, and 8 to hide them. Anyone reading or changing the adapter has to know what those numbers mean. The rows should behave exactly as they do now, but the code should say plainly which views are shown and which are gone.

In FileListAdapter's bind code, the checkbox is shown or hidden depending on showCheckBox. dateView and infoView are hidden when holder.hideInfo is set, and otherwise shown and filled with the two formatted strings. Every one of these calls passes a literal 0 or 8 to setVisibility. These are the values of View.VISIBLE and View.GONE, so I can swap in the named constants with no change in behaviour. The literals say nothing, and 8 could easily be confused with INVISIBLE (4), which still takes up layout space.

I am making the same swap across the other fragments and controllers so the codebase reads the same everywhere. FileListController needs a new android.view.View import, so I still need to check whether this adapter already imports View. I am leaving the casts and structure alone. A test only needs to confirm that a bound row hides the checkbox when showCheckBox is false and hides the date and info views when hideInfo is true, both with GONE, and that the row shows them otherwise.